In the attachment list adapter, the local variable holding the result of `attachment.getFilePath()` is called `filename`, even though it holds a full path that is handed to the bitmap decoder. This misleads readers, especially since a separate display name is also in play. Rename it so it describes what it holds, with no change in behaviour.

When building each row, the adapter fetches a display name into `att` and sets it on `holder.name`. It then reads `attachment.getFilePath()` into a local called `filename`, checks that it is not null, and passes it to `BitmapFactory.decodeFile` to get the thumbnail for `holder.icon`. Two "name"-like values sit a few lines apart, and one of them is really a path. Someone scanning the code could easily think the decoder gets a bare name, or mix it up with `att`. I'm renaming the local to `filePath` so it matches the getter it comes from.

This is a pure rename inside one method. The null check, the decode call, the `BitmapFactory.Options`, and the OutOfMemoryError handling all keep their logic. The variable is local, so no other code refers to it and nothing else has to change. No new test is needed. Existing behaviour, such as a null path skipping decoding, should still hold.